Several test classes each keep their own copy of the same helper that turns the next started activity into a class name. They also rebuild the launcher intent and the "open this intent's screen" step inline. This duplication should be gathered into the shared test helpers so the copies cannot drift apart.

ScreensTest has a private static nextScreen() that takes nextIntent() and returns the component's class name, or null when nothing was started. StartupTest has an identical copy. StartupTest also builds the launch intent from the package manager in two places. StartApp repeats both the launch-intent lookup and the Class.forName/buildActivity sequence that Screens.follow() already contains. I am moving nextScreen into Screens as a public static, beside nextIntent, because that is where the shared helpers already live. I am doing the same with launcherIntent and with open(Intent), which follow() will now call.

In this file the change is small. I drop the private copy and statically import Screens.nextScreen. The call sites stay the same because the name and behaviour match, including the null return when no activity was started. StartApp has its own nextScreen(app) with a different signature. That one probably stays as it is and needs a look so it does not clash. Passing tests are enough to confirm the change.